The follow lists and the fans screen have their request lifetimes swapped. The follow lists (AttentionFragment, TopicFragment) keep their requests alive until the whole activity is destroyed. FansActivity's loadFans requests are tied to a fragment lifecycle instead of its own. Each request should end when the screen that made it is destroyed, so results never reach a dead view.

In AttentionPresenterImpl, two methods call the same model.fetchFansFollow and subscribe a ProgressObserver with progress hidden. The one the follow fragments use composes activityProvider.bindUntilEvent(ActivityEvent.DESTROY). Its comment even says it lives until the host activity is destroyed, not the fragment. So if a fragment is removed or replaced, the request still completes and calls back into a fragment whose views are gone. The other method, loadFans, is the one FansActivity calls. It composes fragmentProvider.bindUntilEvent(FragmentEvent.DESTROY), so it probably never unbinds on the activity's own destroy.

I'll swap the two bindings and rewrite the comment to say who calls which method. I'm not binding everything to the activity, because fragments can be torn down well before their host. One case still needs a look: how the presenter is built. When it is created from an activity, fragmentProvider may be absent, and the reverse may also happen. Tests should check that the follow-list request is disposed on FragmentEvent.DESTROY and that loadFans is disposed on ActivityEvent.DESTROY.